On the guest scan screen, three things go wrong. The waiting dialog vanishes when the activity restarts, for example on rotation. Leaving mid-scan may not free the camera. A second frame that arrives while a decode is still waiting can start another decode of the same payer code. Each should behave correctly and be covered by tests.

WinDialog fills its fields only in show(). A dialog the system recreates after a restart gets no show() call, so its layout stays at the -1 default and onCreate returns early. I'll have onCreate read the fields from the arguments, and have onDestroy use dismissAllowingStateLoss. The AsyncDecode in HostScanActivity only marks itself running once it executes, so a task waiting on a busy executor lets the next frame queue another one. Setting stoped false in onPreExecute closes that gap, and the early return for a failed decode has to reset it. The guest activity probably needs the same fix, plus camera release and removeMessages(-1) on destroy.

In the tests, queueDecodes holds decodes until the test runs them. Two identical frames must leave exactly one queued decode. After running it, assertPaid should pass. A restart must keep tradewaitviewname showing, and pause, stop, destroy mid-scan must leave Terminal.camera() null.